If a student leaves the countdown screen with the back button and confirms the dialog, the timer is meant to keep running in the background. Its end alarm must still fire when the chosen study time runs out. Nothing in the countdown tests checks this today, so a change to the leave path could quietly cancel or move the alarm. The student would then get no end notification. This behaviour needs to be pinned by a test.

The countdown tests already start a maths session from the timer page and move the Robolectric main looper forward. After 45 minutes of idling they check that the finish screen shows the subject and the expected time. No test covers leaving the countdown part-way through. The back button asks for confirmation, and after the positive button the activity should finish while the session carries on. The end alarm scheduled through AlarmManager should outlive the activity. Whether production code keeps it is exactly what I want the test to decide. I only assert the outcome, not how it is achieved.

The test starts a session and idles 10 minutes. It clicks btn_nav_back and finds the dialog through ShadowAlertDialog.getLatestAlertDialog. It presses DialogInterface.BUTTON_POSITIVE, idles again so the finish goes through, and asserts isFinishing. Checking only that an alarm exists would be weak, because a stale or rescheduled alarm could pass. So I take peekNextScheduledAlarm, where the non-null assertion proves an alarm exists, and compare its trigger time with the stored timing. The trigger minus appStorage().getStudyStartTime() should equal the 50-minute session length less getStudyPassTime(), in milliseconds. Working from the stored start and pass time avoids hard-coding the fake clock. It also ties the check to units: the pass time in seconds and the start time in milliseconds, as the alarm's trigger time is. The new imports are DialogInterface and ShadowAlertDialog.